Overhauled wardens misbehave in several ways. With two or more wardens loaded, the shared orbs and shadow clones move and expire faster, and a clone can be ticked on behalf of a warden that does not own it. A warden out of range still uses up its ground slam, shadow strike, void prison or soul harvest cooldown without attacking. Soul harvest keeps running after its target is lost. Ground slam affects only the layer at the warden's feet and not the ground beneath it. Each warden's abilities should run at their intended rate, range and reach.

Right now the per-tick handler calls updateProjectiles(level) and updateClones(level, warden) from every overhauled warden's tick. Both lists are static and shared by all wardens. So with N wardens, every orb ticks N times per server tick and expires N times sooner. Every clone also ticks once per warden, and each call passes whichever warden is running, not the clone's owner. Orbs and clones already store a wardenId, so the fix is to have each tick skip entries whose wardenId does not match warden.getId(). Then each entry advances exactly once per tick, from its owner's tick, and the warden handed to clone.tick is always the owner. Inside removeIf, a mismatch has to return false so the entry stays in the list.

Turning the shared lists into per-warden maps would also work, and the elder guardian's hit set is moving that way. But filtering on an id each entry already carries is a much smaller change here. One consequence needs a look: an orb or clone whose warden dies, unloads, or sits in mode 0 (that path returns before the update calls) is never ticked again, so it is never removed. Entity ids are also probably only unique within a level, so two wardens in different dimensions could in principle share an id.

The ability selection has an ordering bug. Conditions like tryAbility(warden, "ground_slam", GROUND_SLAM_CD) && dist < 12 call tryAbility first, and the comment says that call resets the cooldown. When the distance test then fails, the cooldown is spent and nothing fires. Worse, the else-if chain then falls through to the next ability, which burns its cooldown too. Putting the distance tests first means tryAbility only runs, and only arms a cooldown, when the ability will actually be used. This applies to both mode 1 and the later branch. The cataclysm check is already ordered with healthPercent < 0.25f first, so it stays as it is. I'll rewrite the comment that explains the old operand order so it describes the new one.

In the soul harvest continuation, timer is read before executeSoulHarvest runs. The code then writes timer - 1 back. executeSoulHarvest zeroes the timer when the target is lost, so that write overwrites the zero and the harvest keeps going. Re-reading the stored value after the call lets the zero survive, and the tick writes -1 instead. The check that ends the harvest probably treats non-positive values as finished, but I should confirm how it handles a negative timer.

Ground slam's block loop runs y from 0 to 0, so only the layer at the warden's feet is touched. Widening it to start at -1 also covers the ground layer beneath. The x/z loops and the radius test of 2 stay the same, so each layer still covers 13 columns and the loop now visits twice as many positions. The loop comment and the updateClones/updateProjectiles javadocs should say what the code now does.

Tests should cover several cases. With two wardens, an orb's lifetime should drop by one per server tick and a clone should only ever receive its owner. A warden beyond 12 blocks should keep its ground slam cooldown untouched, and an in-range shadow strike should still fire. Losing the harvest target should end the harvest on that tick. A slam should affect blocks at y - 1 within the radius.